WechatRewardActivity no longer builds against the current project layout. The `config.TaskStats` it imports is gone, and its `onCreate()` override no longer matches the setup hook its base activity expects. The screen needs to compile again and keep setting up its fullscreen, transparent window as before.

The activity imports `config.TaskStats` and overrides a no-argument `onCreate()` to do its view setup: fullscreen through `WindowHelper`, zero dim amount, and a match-parent window layout. Across the project, the task-stats type has moved. Other files now alias a wallet task config as `TaskStats`. For this activity the matching type is probably `app.config2.TaskConfig`. I import it under the alias `TaskStats` so every existing use in the body keeps compiling without renaming each call site. I still need to check that `TaskConfig` exposes the members this activity calls.

The base activity's setup hook is now probably `initViews()`. I rename the override so the window setup still runs through that path. The body stays the same. Before relying on the rename, I should confirm that `BaseActivity` calls `initViews()` at a point where the window is ready. A test should launch the activity and check that it shows fullscreen with no dim and a match-parent layout. It should also exercise a reward flow that touches `TaskStats`.